The shift-light view model exposes state under names that don't say what it holds. A status message sits in a field named like a car selection. Frame statistics are called "canRows". The settings screen reads a second set of unrelated alias names. The draft-editing entry point also goes by different names in different callers. I want every piece of state, and the draft-edit method, named for what it actually is, so readers and tests stop being misled.

Right now the view model's fields mislead about what they hold. `selectedCarKey` carries the status/error message that StateHandler writes. `canRows` holds per-ID frame stats. `canFrames` holds the sample windows. `history` holds the CAN ID rows. `shiftCar` holds the AEM status, and `linkStatus` holds the verification ChartState. On top of that there is a block of "second names" (`time`, `speed`, `level`, `power`, `chartState`) that the settings screen reads for changed, canWrite, canSave, busy and verification. The draft mutation is reached as `update` from KeyFocusHandler and as `updateLights` from this test. I'll rename each field after its content, for example `statusMessage`, `frameStats`, `sampleWindows`, `canIdRows`, `aemStatus`, `verification`, `deviceConfigFlow`, `configFlow` and `busyFlow`. I'll drop the alias block instead of keeping two names for one flow, and settle on a single `updateDraft`.

This is a pure rename, so behaviour must not move. Every caller needs updating: StateHandler, KeyFocusHandler, probably the settings screen that read the aliases, and these tests. The draft tests already pin the behaviour, so they only need the new method name. That behaviour is: a hand-edited frame reads as custom (0xFF) until it matches a preset, an unknown car id is kept, and an edit takes the board's version. If they still pass unchanged apart from the call, the rename is safe.